The login form's field hint lambda in app.main (FieldLambda) does not build against the androidx Compose runtime the app now uses. Its imports, its skip check and its string lookup all rely on helper packages that are not part of the build, and its two other branches (the favourite star icon and the bus map's loading banner) rely on even more of them. I want branch 0 to compile and render properly again. It should show the username hint, or the alumni variant when the flag is set, and skip on recomposition as before. That would unblock the rest of the login screen.

Today FieldLambda switches on its branch. Branch 0 computes shouldRender from (changed & 3) != 2 and a skip flag from changed & 1. It then calls composerImpl.shouldExecute(skipFlag, shouldRender), which passes the int first. ComposerImpl's shouldExecute takes the boolean first and the int second, so the arguments must be swapped. The hint text comes from ListFactory.stringResource, which takes the composer twice along with a group key and the resource id. That helper belongs to the same set that is missing. In its place I open a replace group with groupKey, read StringResources_androidKt.stringResource(hintRes, composerImpl, 0), and close the group before passing the string to ButtonComponents.text. Keeping a distinct key per alumni case (-1278619466 is the non-alumni one) means that flipping the flag gets its own slot and does not reuse the other's.

Branches 1 and 2 pull in vector builders, ContentAlphaLocal, ColorValue, BusMapScreen.LoadingBanner and ComposerKt.updateChangedFlags. Porting them now would mean porting the bus map too, and ScreenContent is parking its bus map branch in the same way. So I wrap those cases and their imports in a block comment instead of deleting them. Once they are gone, the switch has no path to a return for other branch values, so I add a default that returns result. I still need to check that nothing constructs FieldLambda with branch 1 or 2. If something does, it would now silently render nothing.

Alongside this, the sibling files move to the same androidx types: ScreenContent implements Function3 and takes a Function0 action, and MainScreenKt uses ComposableLambdaImpl. A test should pin down three things. A non-alumni instance shows R.string.username_layout_hint. An alumni instance shows its own hint. And when changed is 2 and the composer is skipping, skipToGroupEnd runs and no text is emitted.